The pharmacist chat's collect test cannot tell whether the label reflects the server's answer. It starts from an uncollected pharmacist, and "收藏" is also what the label shows before any answer arrives. I want the test to start from a state the server must report, then toggle it off and back on, and leave the server's favourites as it found them.

Today pharmacistCollectedAndUncollected opens the chat through pharmacistChat() and taps collectBt straight away. It then waits for RightTv to read "已收藏" and checks isCollect, and does the same the other way. Because the pharmacist starts uncollected, the opening label matches the default. Nothing shows that the screen loaded the server's state before the first tap, so a chat that never asked the server would still pass. I will collect ph10 (type 3, "张药师") through user/collect/add before the chat opens. I then wait until titleNameTv reads "张药师" and RightTv reads "已收藏". Only a server answer can produce that label.

Seeding has to happen before the activity starts. So rather than use the helper, which probably navigates at once, I build the "/chat/pharmacistChat" route with ARouter myself, pass userId and id as ph10, and take the activity with next(). The order of taps reverses: uncollect first and expect "收藏" with isCollect 0, then collect and expect "已收藏" with 1. Finally I call user/collect/delete so ph10 is not left collected for later tests. The shop and store collect tests share this flaw and get the same change.